The comment explaining that every entity type needs a renderer entry, and that the `.get()` calls rely on the types already being registered when the event fires, currently documents the no-argument wrapper. It should document the renderer-registration event handler, so readers and generated docs see the note where the event is handled.

Right now the Javadoc block sits directly above the parameterless `registerEntityRenderers()`. That method only builds a fresh `EntityRenderersEvent.RegisterRenderers` and passes it to the overload. The comment's content is really about the `@SubscribeEvent` overload that takes the event: it mentions every type in RpgTagModEntities needing an entry, and it mentions "by the time this event fires." Because a Javadoc attaches to the next declaration, the note belongs to the wrapper. Anyone reading the handler, or hovering it in an IDE, gets nothing.

The fix is to move the wrapper above the comment, so the block sits right before the `@SubscribeEvent` annotation and the handler. I am keeping both methods and their bodies exactly as they are, so runtime behaviour does not change. No test can capture this. The only thing to check is that generated docs or IDE tooltips now show the note on the event-taking `registerEntityRenderers`.